The premium new card screen calls into Firebase Analytics while the activity is still being constructed. At that point the activity has no base context yet, so the screen can fail to open. Analytics setup should happen once the activity is created. The background executor should also be stopped when the screen is destroyed, so it does not outlive it.

Today the constructor of Premium_new_cardActivity calls FirebaseAnalytics.getInstance(this). An Activity's base context is attached only after construction, so that call gets an activity with no context behind it. That is probably the cause of the failure. The same pattern exists in PremiumSubscriptionActivity, PremiumCardActivity and BabyCeramonyCardList, where analytics is a final field initialized inline, so those need the same move. I'll call getInstance right after super.onCreate. In the other classes that means dropping final from the field and assigning it in onCreate. While I'm in these files, GridLayoutManager also needs the context passed in alongside the span count.

The class also holds an executor field that is never shut down. I'll add an onDestroy that calls shutdown when the field is non-null and then calls super.onDestroy. The null check matters because the executor may never have been assigned. A test should construct the activity without crashing, drive it through onCreate, and confirm analytics is obtained then. It should also confirm that destroying the activity shuts the executor down and tolerates a null executor.